The request helpers for user data (dress-up wall, mic hat gifts, user info, gift wall, dynamic lists, sticker info) are written against short, unclear names such as b_2 and a_2, with chained calls like .b(...), .c(...) and .a(...). Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the returned handle is. The helpers should read in RxJava 2 and RxAndroid's public names and behave exactly as before. The surrounding room, mic and service files are moving the same way and must keep compiling together.

Every helper in this class takes a service call from ApiManage.getServiceInstance() and chains three calls onto it: .b(a_2.b()), .c(a_2.b()) and .a(io.reactivex.android.b.b_2.a()). It then hands the result to canCancleExecute, or to execute in the getUsersInfo case. Most of them return a b_2 from io.reactivex.disposables. The class comment says every request chains the same three calls in the same order and that new methods follow that pattern. So the pattern is clearly meant to be recognisable. It just isn't, because nothing in these names says what they do.

Going by the packages, b_2 under io.reactivex.disposables is the cancellation handle. The last call, which takes something from io.reactivex.android, is the hop back to the main thread. The other two calls both take the same a_2.b() from a scheduler-like package, so they are probably subscribeOn and unsubscribeOn with the io scheduler. The sibling room and mic API classes are being rewritten with that reading: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), returning Disposable. RequestService is also moving to Observable and to the retrofit2.http annotations. I'll use the same reading here so all these classes agree and the service's return types line up with what these helpers call on them.

I'm keeping this strictly to renaming. It's tempting to pull the repeated three-call chain into one shared transformer, since the same lines appear in every method. But the class comment calls for each method to spell out the chain, and the sibling classes keep it inline too. A helper would be a separate decision. The arguments passed to each service method stay as they are. The order of the three calls stays as it is. requestDynamicList and requestOtherDynamicList keep calling their own distinct service methods, even though their parameters are identical.

The handle rules also have to survive. Every method that returns something keeps returning exactly what canCancleExecute gives back, now typed as Disposable. getUsersInfo keeps using execute and returning void, as its comment describes. I won't "fix" that asymmetry as part of this. In getUsersInfo the chain is indented differently, because it sits directly inside execute(...), but it needs the same three calls. For the imports, I'll fully qualify AndroidSchedulers inline, as the RoomApi rewrite does, and import only Disposable and Schedulers. That keeps the header matching what the body uses.

Beyond this file, callers that store these handles probably declare them as b_2 today. They need a look, and likely a switch to Disposable. BaseMvpModel's canCancleExecute and execute signatures have to accept the Observable types RequestService now declares, and canCancleExecute has to return Disposable. I should check those before assuming this compiles. Any remaining place that still references the short names would break once the shared types move, so I'll search the project for leftover imports of io.reactivex.f, io.reactivex.android.b and io.reactivex.disposables.b_2.

For tests, the main check is that the module builds with the service and base model. Beyond that, a test for one helper should stub the service with an Observable and install test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that subscription happens on the io scheduler and the callback fires on the main-thread scheduler. It should also confirm that disposing the returned Disposable stops delivery to the callback. A second check should pin that the arguments reach the service unchanged, for example the isRefresh flag and position in getUserDressUpWall.